When a screen holds several picture-grid layouts configured with different maximum picture counts, they interfere with each other. The limit set on whichever layout is inflated last ends up applied to all of them: a grid set to show 4 pictures may show the "+ N" overflow label with the wrong number, or place it over the wrong slot, because another grid's limit was used. Each layout should honour the maximum from its own XML attributes. Its slots, overflow label visibility, overflow text and label position should not depend on other instances.

Right now the display limit lives in the public static MAX_DISPLAY_COUNT. initAttrs overwrites it from styleable index 1, with a default of 9, every time a layout is created. The value is then read in several places. The constructor loop uses it to decide how many slot image views to create. The data-binding code uses it to decide whether tOverflowCount is VISIBLE and to build the "+ " text as urlListSize minus the limit. It also uses it to pick the slot, i equal to the limit minus one, whose translation the overflow label copies. Because the field is shared across the class, a second instance with a different attribute silently changes the first instance's overflow logic whenever that one next binds data.

The fix is to give each instance its own copy of the limit, initialised to 9 and filled from the attribute in initAttrs. Every internal read in this class switches to that instance value: the slot-creation loop, the visibility check, the count text and the label placement. I could drop the static entirely. But it is public, and other code in the project probably reads it, so I still need to check for those callers. For now I keep assigning it from initAttrs so those readers still get a value. Its cross-instance behaviour for outside readers is unchanged, and removing or deprecating it is a separate decision.

One ordering detail matters. The slot loop must run after initAttrs has set the instance value. Otherwise it would create 9 slots from the default instead of the configured number. I believe initAttrs runs earlier in the constructor than the loop, but I'll confirm that, since the per-instance field makes the ordering visible. The comment above the loop should also mention the instance value so it stays accurate. The label logic still relies on the same invariant: it sits over the last allowed slot whether or not that slot shows a picture, and it sets the text even while hidden.

A test should inflate two layouts with different limits, for example 4 and 9, in the same context. It should bind the same list, say 12 URLs, to both. The first should create 4 slots, show the label with "+ 8", and place it at slot index 3. The second should create 9 slots and show "+ 3". Binding 9 or fewer URLs to the 9-limit layout should hide the label. Creating the second layout must not change the first layout's results.